On the Me tab, pulling to refresh while the profile request fails leaves the spinner running. That happens when the server answers with a failure or when there is no network. The Me screen also has to keep its event subscription tied to the life of its view: it should stop listening when its view is taken down and listen again when the view is rebuilt. Otherwise it can receive events with no view to update, or miss them after coming back. The Me test should cover both cases.

The Me test today signs in, opens Me, checks the name and version, opens the screens reachable from it and dials the service number. It never exercises a failed refresh, and it never checks the fragment's EventBus registration across view teardown. From the symptoms, the Me fragment probably stops the SwipeRefreshLayout only on a successful profile answer. Its registration is probably tied to the fragment's create/destroy rather than to its view. I still need to look at the fragment itself to confirm both.

On the test side, I keep the started MainHnActivity in a local so I can reach its fragment manager later. I reuse the shared pullToRefresh helper from MainScreenTest. It sets refreshing, fires the listener and waits until the spinner stops, so a hang shows up as a timeout. I make two breakRoute calls on "/account/profile/". One returns a JSON body with response "fail" and the message 服务器繁忙. The other uses null, which presumably makes the route behave like a network error. Each is followed by a pull. For the subscription, I take the shown fragment, detach it with commitNow and assert EventBus no longer has it registered. Then I attach it again and assert it is registered. Detach and attach destroy and recreate the view without destroying the fragment, which is exactly the distinction that matters here. The test method now declares throws Exception because pullToRefresh does.

The fix in the fragment follows from this. I stop the refresh spinner on every outcome, including failure and network error. I move EventBus register and unregister to onViewCreated and onDestroyView, and guard the register with isRegistered so a reattach doesn't throw for double registration. The class tab gets a similar no-network refresh check, so its fragment likely needs the same spinner handling.